Logging out must stop location tracking that is already running, not just clear the stored secret and session and switch the tracking preference off. Otherwise the service keeps sending fixes with credentials the user has just removed. The setup flow test should prove that logout stops tracking.

The logout test in SetupFlowTest signs in, taps "Log out", waits for "Connect to Lanrator", and then checks only stored state: the secret and session are null and trackingEnabled is false. Turning the preference off does not stop a foreground LocationTrackingService that is already running. That service would probably keep ticking until its sends are rejected, so the test has to check that a stop actually reaches the service. I still need to confirm that the logout path sends that stop intent.

I'll read Robolectric's record of started services with shadowOf(app).nextStartedService and assert that its action is LocationTrackingService.ACTION_STOP. Checking the intent's action is more direct than checking preferences. One risk is that nextStartedService returns the oldest queued start. If sign-in itself starts the service in this flow, that start would come first and the assertion would fail for the wrong reason, so I need to check what signIn() queues. The service must also handle ACTION_STOP by stopping itself.